On the kids' dial screen, a connection search is not checked the same way on every path. A search can lack a start or a target, or contain a current position that cannot be resolved. When that happens, the screen should learn why the search stopped and let the child supply the missing location. The search should then run again with the other location kept. Today a gap like this can leave the search unchecked instead of being recovered.

Right now `startConnectionSearch` only accepts a non-null start and target, so a missing location has to be ruled out before the search is reached. The view model's `runConnectionSearch` also validates a request, but only through whatever `requestValidator` it holds. Its check is `validate(params) != false`, so with no validator set it goes straight to `params.start!!` and `params.target!!` and sends the trip search. The validator itself already handles the cases I care about. It reports `START_MISSING` or `TARGET_MISSING` for a null side, and it also reports them for a current position that cannot be resolved, so that the user picks that location instead.

When the screen sets up its views, I create one `RequestValidator` with the screen's `requestValidatorCallback`. I keep it on the fragment and give the same instance to the view model, so both paths report to this screen. I let `startConnectionSearch` take nullable locations, so an incomplete request reaches the validator instead of being blocked earlier by the types. I add `updateStartLocation` and `updateTargetLocation`, which restart the search from existing params with one side replaced. That gives the callback a way to resume after the child picks the missing location. The view model outlives the fragment, so I still need to check whether a stale validator tied to an old context can remain after the view is recreated.

Tests should pin down the following. A null start produces `onValidationInterrupted` with `START_MISSING` and sends no HCI request. An unresolvable current position as target maps to `TARGET_MISSING`. `updateStartLocation` keeps the previous target.